The auto-fill command misbehaves in several ways. Running add or remove without the id argument throws an exception instead of showing help. A non-numeric sack id does the same. Id and item checks match substrings, so knapsack 1 looks already set up when 10 is, "stone" counts as present when "cobblestone" is, and removing an item can leave broken fragments behind. A single remove leaves the sack's preferred items and flags in place. The limit message reads "auto-fillss", and the remove-all count can be wrong. Ids and items should match whole entries, and bad input should show help.

The command's argument parsing reads args[2] whenever the subcommand is not REMOVEALL, with no check that a third argument exists. A bare "add" or "remove" therefore fails with an index error instead of guiding the player. I'll check that args.length is below 3 on that branch, call showFillsExtendedHelp() and return true, so the command is handled without the exception. The sack validation loop has a similar problem. It calls Integer.valueOf(sk) on each comma-separated entry, so a typo such as "a" throws. Putting Utils.isNumeric(sk) first in the condition lets short-circuiting send non-numeric input down the existing invalid path, with its BADSACKSIZE sound, instead of crashing.

The deeper issue is that several checks treat comma-joined strings as plain text. On ADD, existingFills.contains(id) finds "1" inside "10". doesFillExist runs the same substring test on getCompiledFills(fills). For preferred items, "+pre" skips an item if its text appears anywhere in oldItems. "-pre" uses String.replace, which cuts "stone" out of "cobblestone" and leaves stray commas in the middle of the list. The comment there already admits that only a leading or trailing comma gets trimmed. In every case I want membership and removal to work on whole entries. For ADD and "+pre" I'll split the stored string and test with Arrays.asList(...).contains. doesFillExist can ask the fills collection directly rather than rebuilding a string. For "-pre" I'll add a small removeListItem helper that keeps every entry that is not equal to the item and joins the rest with commas. Fixing the separators after a replace would be fragile and would still leave the wrong-item problem, so I'm not patching it that way.

While in the preferred-items code I'm also setting `setting = oldItems` before each loop. Today, if no item is added or removed, setting keeps whatever it held before the switch instead of the current list. With this change, "+pre" where every item is already present returns the existing list unchanged. An empty oldItems still ends up as newItems, since each item is appended and the leading comma is trimmed. The "-pre" guard still uses a substring contains, but that only decides whether to call the helper, and the helper removes exact matches only, so a false hit does nothing.

After loreSackUpdater succeeds, only REMOVEALL currently clears the sack's AFP items and flags. A plain REMOVE leaves stale preferences on a sack that no longer auto-fills. I'll switch the test to cmd.contains("REMOVE"), the same form the max-fill check already uses, so both remove paths clean up.

Two messages need fixing. The limit message appends "s" to "auto-fills", which produces "auto-fillss". It should start from "auto-fill". In resultMsg, REMOVEALL reports fills.size(). But REMOVEALL takes its ids from getExistingFills().split(","), so the count should come from the same source. fills has probably changed by the time the message is built. The pluralisation logic that follows I'll leave alone.

Tests should cover the following. "add" and "remove" with no id show help and do not throw. A non-numeric sack id is reported as invalid. Adding 1 when 10 exists goes through. Adding "stone" alongside "cobblestone", and then removing it, leaves "cobblestone" intact and the list free of empty entries. "+pre" with only duplicates returns the old list. A single REMOVE clears items and flags. The limit message reads "auto-fill" for one slot left and "auto-fills" for more. The REMOVEALL count matches the number of stored ids.